The call state listener and several other parts of the message module look up their strings, ids, layouts, drawables and colors through a separate MessageResources wrapper, not through the module's generated R class. This is an extra layer that has to stay in sync with the real resources, and it reads differently from the rest of the codebase. The module should reference its resources directly through com.norrovel.bananasays.message.R. The messages broadcast on call state changes and shown when a call ends must stay the same as today.

Today CallStateListener turns Hyphenate call states into broadcasts. CONNECTING and CONNECTED send "com.norrovel.bananasays.change_call_state" with a string resource id. DISCONNECTED stops the countdown. It starts from a generic msg_other_error and, when callError is non-null, maps transport failure, rejection, no response, busy, unavailable and SDK version mismatches to specific messages. ERROR_UNAVAILABLE also launches NoticeActivity with FLAG_ACTIVITY_NEW_TASK. The network-unstable branch chooses between msg_no_call_data and msg_network_unstable depending on whether the error is ERROR_NO_DATA. Every one of these ids currently comes from MessageResources.String.

The goal is to drop that indirection. The same names already exist as resources in the message module: msg_connecting, msg_connected, msg_other_error and the rest. So the fix is to import com.norrovel.bananasays.message.R and read from R.string. I'm not adding a new alias and I'm not keeping MessageResources as a shim that forwards to R. Either would keep two ways to name one resource, and that duplication is exactly what I want gone. The names stay the same, so the change is mechanical and keeps the current behaviour: the same when-branches, the same null-error fallback, the same side effect for ERROR_UNAVAILABLE.

Other call sites move along with this one. ChargeListFragment uses R.id, R.layout, R.drawable and R.string. Its empty-state icon was MessageResources.AnimationDrawableRes.ic_empty_no_message and becomes R.drawable.ic_empty_no_message, so I need to confirm that resource really is a drawable. ChatUtils builds its message digest with R.string, and LinkClickSpan uses R.color.undefined_4495f9. Once no callers are left, MessageResources can probably be deleted, but I still need to grep the rest of the module for remaining references first. A few unrelated touch-ups land nearby:
- a RelativeTimeFormatter object and a TimeFormatFacade.format that delegate to formatRelative, for callers that refer to it through a class;
- a generic type argument on NineGridImageView in ArticleHeadAdapter;
- a parameter rename in ImageLoaderManager.showImage.

There are edge cases to keep in mind. The R ids are plain Int constants, so sendBroadcast's @StringRes parameter still type-checks. If MessageResources held ids from another package, or mapped a name to a different resource, the text shown would change. I should compare each entry against R before I remove anything. The module's R package has to be com.norrovel.bananasays.message, or the import will not resolve.

For testing, a unit test on the disconnect mapping should pin each CallError to its R.string id. It should cover null callError producing msg_other_error, ERROR_UNAVAILABLE both starting NoticeActivity and producing msg_the_other_party_is_not_online, and both outdated-SDK errors mapping to msg_call_version_inconsistent. A check of the network-unstable branch should confirm that ERROR_NO_DATA picks msg_no_call_data and any other error picks msg_network_unstable.